The BBS "mine" screen, which lists my posts or my replies, still builds its list request through the old BBS URL builder. That builder is being retired across the app. This screen needs to move to the shared request factory while still choosing the right list and always loading fresh data.

Today `requestArticles` picks the list name from `replyMode`, using "mycomment" for replies and "my" otherwise. It passes that name and `page` to `BbsUrlBuilder.createListRequest`, turns caching off with `setNeedCache(false)`, and executes the request. The other BBS screens are being moved off `BbsUrlBuilder` at the same time. The old builder cannot go away while this fragment still imports it, so I switch the import and the call to the shared factory's BBS list method.

The new method takes a third string argument. I pass an empty string because this list has no extra filter; that is probably what an empty value means, but I still need to confirm it. I drop the explicit `setNeedCache(false)` on the assumption that the factory sets the no-cache policy itself. I have to check that, because a cached response here would show stale posts across pages. A test should pin down three things: the list name for each value of `replyMode`, that the page number is carried through, and that the response is never served from cache.